The home screen has three problems. In grid mode, station tiles take a full row each instead of sitting in a four-column grid. The "Near me" tab should list the nearest stations after a play even when the user allows only approximate location, but today that case is not covered and may not work. A home tab first opened before the catalog's first sync stays empty, even after the sync finishes and the screen starts again. The wanted result: tiles in four columns, near-me working with coarse location only, and empty tabs picking up synced stations on their next start.

HomeTest calls APISyncService.sync(app) in its @Before method, right after starting the device and allowing notifications. So every test sees a catalog that is already synced, and the state I most need to test, a tab that loads before any sync, cannot be reached. I move the sync call out of the setup and into each test that needs it. The existing tests still sync before they launch, so their behaviour stays the same. The new pre-sync test can then run against an empty catalog first.

The grid bug is in HomeTabItemAdapter. In grid mode, getContentSpanSize calls contentSpanLookup.getSpanSize(totalSpan, true). From the result, that flag seems to make content span the whole row. Ads use a separate lookup, adsGridLookup, with false. Passing false for content too should give each station one cell. I pin this down in the existing tabs test. After the top stations appear, I read the GridLayoutManager of rv_items inside the pager. I assert that spanCount is 4 and that spanSizeLookup.getSpanSize(1) is 1. I ask about position 1, not 0, on purpose: the first slot may hold something that is meant to span the full row, and I don't want the assertion to depend on that. I fold this into the existing test instead of writing a new one, because that test already waits until the list is filled.

For near-me with approximate location, the new test grants ACCESS_COARSE_LOCATION before launch, sets the device to 53.35, -6.26, taps "Empire Country" and then "Near me". It expects the same first three stations as the fine-location test: Dublin Country, Atlantic Rock, Manchester Pop. This matches the earlier test on purpose, so any difference can only come from the permission level. I still need to check where the location path gates on ACCESS_FINE_LOCATION and make sure it accepts a coarse grant. The GetLastLocationAny use case and HostFusedLocation are the likely places to look. If the check requires fine location, the tab probably never gets a location and stays empty.

For the tab loaded before sync, I build HomeTabItemViewModel directly through its Factory. I use HomeTabItemType.CountryTop with the application's homeTabsRepository, a CountryContentRepository over GetLastLocationAny, and a RecentFavoritesUseCase. Building the model directly avoids launching the UI and gives me a clear first state. I wait for items to equal AppAsyncRequest.Success of an empty list. Then I sync, call onScreenStarted, and wait for a non-empty Success.

I choose onScreenStarted as the trigger, not a way for the model to observe sync completion. Starting the screen is already a lifecycle hook the tab receives, so I don't need to add a link from the sync service to every view model. The edge case I care about is extra reloads. A tab that already shows stations probably should not fetch again on every start. So the reload should probably happen only when the last result was an empty success, and I'll confirm this fits how the view model handles its requests today.

The tests should pin down four things. The grid has four columns and a content item spans one of them. Coarse-only permission gives the same nearest-first ordering as fine permission. An empty first load becomes filled after a sync and a restart. And the existing tab-link and play-highlight tests still pass once they sync inside their own bodies instead of in setup.